The updater class is annotated and typed with unclear names (`getStagedSessionErrorMessage`, `restoreChildFragmentState`, `asInterface`, `ICustomTabsService`) rather than the Compose runtime types it really uses. That makes its remember-and-apply logic hard to read and check. It should refer to the real Compose API.

Today `getDecoratedBoundsWithMarginsInt` wraps a `restoreChildFragmentState` and carries a `getStagedSessionErrorMessage` annotation. Its `extraCallbackWithResult` helper stores `value` and applies `block` when `asInterface()` is true or `ICustomTabsService()` differs from `value`. The calls it makes match the Compose `Composer` protocol: the inserting flag, reading the remembered value, updating it, and applying a block. The annotation is used the way `@Immutable` is. The names hide this.

I will import `Composer` and `Immutable`, type the constructor parameter and the `state` argument as `Composer`, and map the calls onto `inserting`, `rememberedValue()`, `updateRememberedValue(value)` and `apply(value, block)`. The comment will then mention the composer being inserting. The logic does not change: it still stores and applies when inserting or when the value differs, and skips both otherwise. Related files are moving to the real Compose types in the same pass, and callers probably need a look to confirm they pass a `Composer`. A test should check that the block runs on insert and on a changed value, and does not run when the same value is remembered.